The rerun-prices model still uses field names that no longer fit what they hold: expectedHighestBidLimit, saleConfidence and, on each confidence range, maxPrice. Rename them to clearer, consistent names so readers and consumers of the price data are not misled.

AuctionDetailsRepository maps the expected-price-options response into RerunPrices in two places. When the fragment is null it returns a RerunPrices with a null suggested price, a null expectedHighestBidLimit and an empty saleConfidence. Otherwise it builds each confidence range from startPrice and endPrice, storing endPrice under maxPrice, and then returns RerunPrices with the computed values, turning a null confidence list into an empty one. The mismatch between "endPrice" in the data and "maxPrice" in the model, and the long field names on RerunPrices, are what I want to clean up. The new names are priceLimit, confidenceData and endPrice.

This is a pure rename. The mapping logic stays as it is: the confidence-level key handling, the error on an unknown key, and the null-to-empty fallback for the list. The rename lives in the data classes themselves, so every reader of those properties, probably in view models and UI, has to be updated in the same change. Existing tests should still confirm that the fallback yields a null priceLimit and an empty confidenceData, and that endPrice carries the response's end price.